The preferences object exposes several names for the same two operations. Reading can go through `get` or `getValue`, and writing through `put`, `savePreference` or the editor's `save`. Callers in the helper class and in the rate-app dialog each use a different one. Anyone reading the code has to check that these aliases really behave the same, and new code keeps adding to the mix. I want one way to read a typed preference and one way to write any preference, with every caller using them. Stored values, keys and app behaviour must stay exactly as they are.

Today `UserPreferences` offers `get(key, default)`, which simply returns `getValue(key, default)`. It also offers `put(key, value)` and `savePreference(key, value)`, and both forward to `PrefsEditor.save(key, value)`. In `AppHelpers`, the code that builds the request token reads "USER ACCESS TOKEN" through `get`, and `hasSavedCredentials` reads "USER EMAIL" and "USER PASSWORD" the same way. The logout path writes a long run of resets through `put`, covering user fields, checkout ids and URLs, the multipass flags, the social login flags, "dontshowagain", "APP VERSION", the live video channel id and "TOKEN_TEXT". `RateAppDialog` writes the launch count, the first launch date and its rating flags through `savePreference`. Nothing is actually wrong at runtime. The only problem is the extra names, which hide the fact that there is one read path and one write path.

The cleanest fix is to delete the three aliases and call the targets directly. Every read goes to `getValue`, which keeps the default-type-driven conversion that `get` already used, and every write goes to `PrefsEditor.save`. I could instead keep the short names and drop the longer ones, and `put`/`get` do read nicer. But `getValue` holds the real conversion logic, and `PrefsEditor.save` is where the writing lives. If I kept the wrappers, the object would go on having two names for one thing. Redirecting callers to the real functions removes the indirection and leaves nothing to drift.

I need to be careful with `getPreference`. It is not an alias. It returns `store.all[key] ?: default` and does not convert to the type of the default, so its results can differ from `getValue`. It stays as it is, and I must not swap any of its callers over to `getValue` as part of this cleanup. The `get` callers here all move to `getValue`, which is exactly what `get` ran before, so the string conversion with `.toString()` and the empty-string defaults behave identically. The values written don't change either: `0L` for "LAST RETRY TOKEN TIME" stays a Long, and the boolean flags and the "15" version string keep their types. So the stored types seen by later reads are the same.

Removing the aliases is a compile-time break for any remaining caller. Besides these two files, the rest of the project still needs a look for stray uses of `get`, `put` or `savePreference` on `UserPreferences`. The compiler will catch them, but I'd rather update them in the same pass.

Because the behaviour should be unchanged, tests should pin the observable results. After logout, every listed key should read back as its reset value, for example the access token as empty and "MULTI PASS ENABLE" as false. `hasSavedCredentials` should return the same answer for saved and missing credentials. In the rate dialog, the first counted call should store a launch count of 1 and set "date_firstlaunch" only once. "Remind later" should reset "launch_count" to 0 and leave "rating_completed" and "dontshowagain" unset.